List-loading code across the app calls the shared helper for turning a JSON response into a list of models under an unclear name, `w.b`. One spot even uses a differently named helper. We want every caller to use a single, descriptively named list-parsing entry point, so the code is readable and consistent.

Right now the nearby-construction fragment builds its URL through `OrderApi.getNearbyList("2", type, district_id, lat, lon, page)` and hands the result to `w.b(WorkerListModel.class, url)` to get the list back. The `w` class and its method `b` give no hint that this is the list-from-JSON parser, so anyone reading these refresh-list loaders has to look it up. The library now has a clearly named `JsonParseUtils.parseList` taking the same model class and JSON string. The plan is to switch the import and the call here and to leave the arguments alone.

A pure rename is the point. Wrapping `w.b` locally would leave the unclear name in place underneath. The same swap has to happen in every other caller: the share list, withdraw records, the winner list, the job-type loaders, coupons, goods classes, goods parameters and rush-buy goods. The hot-search loader currently goes through `JsonUtils.parseModel`, so whether `parseList` returns the same thing there needs a look. It is probably worth checking that no references to `w` remain. A test should pin down that a sample response yields the same list, and the same result on bad input, as before.